The fixtures screen makes its network requests through a call type, a callback type and a response type with unclear short names (b_2, d_2, z_2 from package kn). Dispatch happens via a method named p, failure and success arrive in callbacks named a and b, and the body is read through a bare field b. Nobody can tell from reading it what the code does. I want the fixtures fragment, and the other screens that share this pattern, on the standard Retrofit call, callback and response API. Refresh, parsing and null-body behaviour must stay exactly as they are.

Right now the fixtures fragment builds a b_2<JsonObject> request. With a non-zero roundId it asks for season rounds since a time, and otherwise for all season rounds, handing the request to TeamListCallback through p. Loading fixtures chooses between getFixturesByRound and getFixturesByStage, depending on whether roundId differs from DEFAULT_ROUND. It passes an anonymous d_2 whose a method logs the failure and whose b method stops the swipe spinner. Then, only if response.b is non-null, b parses it into a JSONObject and checks "success". The logic is sound, but the names hide it. I have to remember that a means failure, b means response, and response.b is the body.

These are the same roles as Retrofit's Call, Callback and Response. So I'm moving the fragment onto retrofit2.Call with enqueue, Callback with onFailure and onResponse, and Response.body(). I could wrap the existing types in a thin adapter with readable names, but that adds another layer and leaves the unclear types underneath. Using the library types directly is simpler and matches what anyone reading Retrofit code expects.

The change has to stay mechanical. The null-body guard stays, now as a body() != null check. Calling body() twice is fine because it returns the stored body. The spinner still clears before parsing, so it stops even when the body is missing or parsing throws. The list is still replaced only when "success" is true. The same rename has to go through every implementer of the callback type, or it won't compile. That covers TeamListCallback, LeagueRefreshCallback, the match-events request in FixtureInfoFragment, and ProgressDismissCallback, which also calls cancel() on the request in its failure path. The ApiService methods used here probably need to declare Call<JsonObject> return types, and I still need to check how ApiClient exposes the service.

A test should pin down the behaviour of both callback paths on the fixtures request. A failure must stop a running spinner without touching the fixture list. A response with a null body must stop the spinner and leave the list unchanged. A body with "success" false must not replace the list. The round-list request should still pick since-time versus full rounds based on roundId.